The XML reading loops in the ODF element classes (Comment, CommentAuthor, BuildList, PresetShape and others) compare reader.getNodeType() against the bare numbers 1 and 15. Readers have to remember what those numbers mean, and the same values are repeated across many files. The checks should use the named node-type constants the XML reader already provides, with identical parsing behaviour.

In Comment, the read loop runs until the reader reaches an end element whose local name equals elementName. It dispatches only when the node type is an element, and the inner text-gathering loop keeps reading until it hits an end element. All three checks use the literals 15 and 1. I want to replace them with XmlReader.END_ELEMENT and XmlReader.ELEMENT. I'm assuming those constants hold exactly 15 and 1, matching the usual XmlNodeType numbering, so every comparison keeps its meaning. I should confirm the values on the XmlReader class before relying on them. Comment needs a new import for XmlReader. A new local constant would only duplicate what the reader class already names.

The same loop pattern appears in CommentAuthor, BuildList, NumDataSource, NumberFormat, PresetShape, BooleanValueElement, BookViewsElement, AutoFilterElement and probably other classes, so I'll apply it there too. I'll add the import wherever it's missing. The comment in BuildList that mentions "type 1" should be reread afterwards. Nothing about the skip handling or the end-of-file check changes. A test should parse a comment whose text is split across several nodes, plus an element with unknown children, and confirm the results match the current output.